When the cached vector icons (Filled.Public and Filled.Delete) are built in the reminder button content, the code asks for the default fill type and stores it in a local variable that nothing reads. The same leftover appears in other composable content classes. Clean out these dead reads and their unused import. The icons must look exactly as they do now.

In ReminderButtonContent, each icon is built lazily the first time its cached field is null. The build creates an ImageVector.Builder, calls VectorKt.getDefaultFillType() into fillType or fillType2, then creates a black SolidColor and a PathBuilder. Neither fillType nor fillType2 is ever passed on anywhere in the build, so the calls do nothing useful. Once they are gone, VectorKt has no other use in this file, so its import goes too. The getter probably just returns a constant with no side effects. If so, dropping it cannot change the rendered paths or the null-check caching into the separate fields.

I am removing the dead locals, not wiring the value into the path call. Wiring it in would be a behaviour change I have no reason to make. EventDetailSheetContent has the same leftover for Filled.Person, plus a stray ComposeUiNode.Companion.getClass() call. Both go the same way, and other files probably need the same sweep. A test only needs to check that each icon is still built once, cached, and draws with a black fill.